Activities and fragments register their Activity Result launchers through an alias, StartActivityForResultContract, rather than the AndroidX name StartActivityForResult. This makes call sites inconsistent with other imports and with screens that use their own helper. The task is to refer to the standard AndroidX contract directly, with no change in behavior.

In this activity, voiceChooseLauncher is created with registerForActivityResult and a contract imported as StartActivityForResultContract. That name is only an import alias for ActivityResultContracts.StartActivityForResult. The alias turns up in several screens: the history fragment, the live-caption and projection permission activities, the camera activity, and Face2faceActivity, which imports both the plain name and the alias. FavoritesActivity uses a separate unnamed.StartActivityForResultContract, and what that type actually is still needs a look. The aim is one plain spelling everywhere, so I'm dropping the alias rather than spreading it further.

Here the change is just the import line and the constructor call. The launcher is still registered at property initialization, before STARTED, and its empty callback stays as it is. Across the other files I also need to remove imports that become duplicate or unused, and Face2faceActivity's ResultLauncher import probably falls into that group. Apart from a compile check there isn't much to test, except that launching voice selection from this activity still works.